In the game logic, the names of the values are swapped or misleading. The field called `gold` holds the current monster's HP, and `monsterHp` holds the gold earned while offline. Code like the startup welcome popup is hard to read and easy to get wrong. Rename everything so each name matches its value, without changing behaviour.

Today the welcome popup checks `logic.getMonsterHp()` for a nonzero amount, shows it formatted in the START_POPUP dialog, and then parses "0" into it. That value is really the offline earnings. Meanwhile `gold`, `goldScale`, `resetLevelGold` and `recomputeGoldScale` all deal with the remaining HP of the current monster, and the HP label and tests read it through `getGold()`. I am renaming in both directions. `gold` becomes `monsterHp` and `goldScale` becomes `hpFraction`. The old `monsterHp` becomes `offlineGold` with a `getOfflineGold()` accessor, and the popup switches to that accessor.

The danger is that `getMonsterHp` survives with a new meaning. Any caller I miss would still compile and silently read the monster's HP instead of offline gold. So I have to find every existing caller of the old `getMonsterHp`, probably including save/load and offline-income code, before reusing the name. I also need to update `getGold` and `spendGold` users, such as HpLabel and the tests, which now call `getMonsterHp` and `dealDamage`. The existing tests should pass unchanged apart from the names. A useful check is that the welcome popup still shows the offline amount and then clears it to zero.